The swipe-to-dismiss listener for single views and the swipeable RecyclerView listener each contain their own copy of the code that decides, when the finger lifts, whether a swipe dismisses the item and in which direction. The two copies have to be kept in step by hand and the rule can't be tested on its own. I want one shared decision that both listeners use, with exactly the same behaviour they have today. The RecyclerView listener must still apply its own check for which swipe directions are allowed.

Right now, on the up event while mSwiping is set, SwipeDismissTouchListenerGeneral adds the event to mVelocityTracker and computes velocity per 1000 ms, capped at mMaxFlingVelocity. It takes deltaX from the raw X minus mDownX and dismisses in two cases. The first is when |deltaX| is more than half the view width, and then the direction follows deltaX. The second is a fling: |velocityX| is at least mMinFlingVelocity, |velocityY| is strictly less than |velocityX|, and velocityX has the same sign as deltaX. Then the direction follows velocityX. Otherwise it slides back. SwipeableRecyclerViewTouchListener runs the identical logic against mDownView's width and also gates the dismiss on isAllowed(direction).

I'll pull this into a static package-visible method, dismissDirection, in SwipeDismissTouchListenerGeneral. It returns +1, -1 or 0. An int fits better than a boolean pair because isAllowed already takes ±1, so the RecyclerView side can pass the result straight through. The method takes the tracker, the up event, downX, the width and both fling limits as parameters instead of reading fields. That way both listeners can call it, and a test can drive it without building a listener. It still adds the event to the tracker and computes velocity, so the side effects on the tracker don't change. Recycling the tracker stays where it is.

Edge cases I need to keep exactly as they are. width / 2 is integer division, so an odd width truncates. The distance test is a strict greater-than. The fling test uses greater-or-equal against the minimum and strict less-than for vertical against horizontal. With deltaX exactly 0, (deltaX > 0) is false, so a fling only counts if velocityX is not positive. Since it must also be at least the minimum in size, that means a leftward fling. Tests should cover:
- just over and exactly at half width
- a fling at the minimum velocity
- a fling more vertical than horizontal
- a fling against the drag direction, which slides back
- the RecyclerView path where isAllowed rejects the direction